Activities in the house picker screens toggle view visibility through several overlapping helpers: ViewUtils static calls, setHidden, and separate show/hide/visibleIf variants. The same thing is written many ways. The code should use one consistent, idiomatic Kotlin style for showing and hiding views, so it reads uniformly and the old helpers can eventually be retired.

In HouseListSendActivity's setup, the bottom bar rlBottom is made visible with ViewUtils.setVisible(view, true), a static utility call. Other activities do the same job with ViewUtils.show, hide, visible, visibleIf, setGone, or a setHidden extension from another package. The View extensions in app.util (setVisible, visible, gone) already cover all of these, so I am switching each call site to them. That means swapping the ViewUtils import for app.util.setVisible and calling findViewById<RelativeLayout>(...).setVisible(true).

Behaviour must not change. I need to confirm that setVisible(false) maps to GONE and not INVISIBLE, since it replaces ViewUtils.setGone(..., true) in the radio-mode branch. I also need to confirm that the inverted setHidden conversions keep their meaning. I am not deleting ViewUtils yet, because other callers probably still use it and need a look. A check that rlBottom is VISIBLE after initData in the send and share screens, and GONE in radio mode, would pin this down.